On the VIP membership page, if none of the card images can be loaded, the loading dialog never closes and the page stays covered even though the level data has arrived. The dialog should close once image loading is done, whether the images succeed or fail, so the purchase button stays usable.

The Glide target for each card image sets the drawable in onResourceReady and then calls dismissLoadProcess. This means the first image that arrives closes the loading view. No code runs when a load fails. If every image fails, for example because a level's color points at no real image, nothing ever closes the dialog. I want to keep the current "first finished image" behaviour and not move the dismissal to the network callback. So I'll also override onLoadFailed on the same target and call dismissLoadProcess there. dismissLoadProcess already gets called several times when several images succeed, so a mix of successes and failures should be fine. I still want to confirm it does nothing harmful once the dialog is gone.

While I'm here: the pay response uses optJSONObject("data"). When "data" is missing, that returns null, and data.optString then throws a NullPointerException. Switching to getJSONObject raises a JSONException instead, which the surrounding handler probably catches; I need to check. YouKaSureDelegate gets the same change. For the test, I'll set every member level's color to "none", open the VIP page, wait for the "¥99.00立即购买" text, and assert the latest dialog is no longer showing.